Two problems in the chunk controller need fixing. First, chunks handed to it from other threads can be lost or break the update. The update merges and clears the pending add and remove queues while another thread may be appending to them. It can also switch itself off just as a new chunk is queued, and that chunk then never gets picked up. Second, looking up the block at a world position is off by one for negative coordinates. A point at x −0.5 reports the block at x 0 instead of the one at x −1.

Right now the update loop walks addChunks, copies each entry into chunks unless it is already there, and then clears addChunks. It does the same for removeChunks with removeAll and clear. None of this holds a lock. If another thread appends to addChunks between the loop and the clear, that chunk is dropped. Concurrent mutation of the list can also throw or corrupt it. There is also a race when chunks is empty: the update calls UPDATE_MODULE.detach(). A chunk queued after the merge but before the detach is probably left waiting, since addChunk presumably attaches the module before queueing, and that attach is then undone. The same detach-versus-add race shows up in the bake queues.

I'll wrap each queue's check, merge and clear in a synchronized block on that list, and also guard the removeChunks.add inside the loop. The detach becomes conditional: under the addChunks lock, detach only if addChunks is still empty. A lock on one big object would also work, but locking on each list matches how the queue classes already use their lists. The producer side, addChunk and removeChunk, has to lock on the same lists. I still need to check that they do. The ordering stays as it is: additions first, then removals, so a chunk queued for both in one tick still ends up removed.

For getBlock(Vector3), the int cast truncates toward zero, so −0.5 becomes 0. Flooring each coordinate first gives −1, which is the block that actually contains the point. Positive values are unchanged. A test should find y and z where block x −1 differs from block x 0, query the point (−0.5, y+0.5, z+0.5), and expect the x −1 block.